The original-data screen for the device only ever shows placeholder rows ("Row2-1" and the like) under the header "index, 时间, 电流值, 血糖值". It never shows what the current sensor has actually stored. Users and testers need to see the real readings for the connected sensor: sequence number, time, current and glucose. That way they can check downloads and glucose calculations against the raw data. When no sensor is current, the screen should show just the header.

Right now the activity builds a fixed list made of a header TableItem and two dummy rows, then hands it to a four-column TableAdapter. Nothing reads from storage, so the table stays fake whatever the sensor has recorded. I'll keep the header and drop the dummy rows, then load the stored rows for the current device. That device comes from the application's shared viewModel (MainApplication.viewModel.currentDevice). If no device is set, I return right after setting the header-only adapter, so the screen still shows its titles.

The DAO query (repository.daos.queryByPair with the device's userId and address) looks like a suspend call, so I run it in lifecycleScope rather than blocking the main thread. The query seems to return untyped rows, which is probably why the event observer also casts to DeviceDataEntity, so I cast each row the same way. I then swap in a new TableAdapter built from the header plus one row per entity. That is simpler than mutating the adapter's list.

Glucose of -1f seems to mean "not computed", so it shows as blank rather than "-1". Otherwise I format it to one decimal with StringUtil.floatToString. Row order follows whatever the query returns; I still need to check whether that is seqNo order. A test should start the activity with a current device and stored readings, then check that the first row is the header, that the following rows match seqNo, time, current and glucose, and that a -1 glucose cell is empty.